After scanning a receipt, the results screen opens without knowing whether the receipt was scanned as an expense or as income. The results pager should get the transaction direction that matches the scan mode the user picked, so the results show the right type.

When the command observer gets ReceiptScanCommands.NavResults, it navigates to the receipt result pager and passes null for all three arguments. Nothing from the current scan mode reaches the pager. The view model keeps that mode in receiptMode, so the results screen probably falls back to a default direction whatever the user chose. I'll keep the first two nulls and fill in the third argument from fragment.vm.receiptMode.value. EXPENSE maps to "C" and anything else maps to "D". This matches the single-letter codes the pager argument seems to expect, though I still need to check how the pager reads them.

One edge case: if receiptMode.value is null, it falls into the "D" branch. I have to decide whether that default is acceptable. The other two arguments and the PDF preview navigation stay as they are. A test should check that NavResults in expense mode sends "C" as the third argument, and that the non-expense mode sends "D".